Across the console, tape shredding states are tested against bare integers: 2 for "shredding" and, in one place, 3 for "finished". That happens in the virtual tape delete dialog and in several other dialogs and nodes. Readers have to guess what the numbers mean, and the checks can drift apart. The checks should use one shared, named definition of the shredding states, and behaviour must stay exactly the same.

In DeleteVirtualTapeDialog there are two loops over m_allResources. Each one skips a BVirtualTape when getShreddingStatus() equals 2, when the tape is in a drive, or when GuiUtil.isTapeOwner is false. The same literal 2 turns up in the other tape dialogs, in GuiPhysicalDev's discharge check, in the GuiBVTape menu enabling, and in the stop-shred logic. The batch shred dialog also compares against 3. Nothing ties these numbers to a meaning. The comments have to keep repeating "status 2", and a change to the server's encoding would mean hunting down every literal.

I want named constants in XmlConfigConst, because that class already sits next to the config objects that return these values. One name is for the shredding state and one for the finished state. A per-class constant would just bring the duplication back, and an enum would force changes to getShreddingStatus() and its callers. I need to confirm that the constants hold exactly 2 and 3, so every comparison keeps its current outcome, including the != checks in GuiBVTape. Each touched file needs the import. The comments that say "status 2" can stay as they are. The tests to pin down are that tapes which are shredding still get no row in both delete-dialog loops, and that the other states are unaffected.